The level controller does not build against the current level engine, board, progress and model classes, whose methods and types now go by different names. Separately, the play clock cannot be paused: it starts with the level and keeps counting while another screen, such as a shop or dialog, covers the board, and input is still accepted then. Recorded play time should cover only actual play, with the clock clearly started and stopped rather than "marked". The level event listener should also state which callbacks the level needs from its host.

Today the controller calls into its collaborators through names that no longer exist. A few examples: addRandomSpecial with a geometry point, board.getColor with x/y, the Connection and CellData types, GameData as the level host, uiManager.reportResult and reportOutcome, the tracker's markTime, and the engine's playSelection, strategy.accepts, evaluate(...).info, matcher.apply and planner.pickIndices. The surrounding code has moved on. For instance, LevelState.applyMoveResult now takes a LevelEngine.MoveResult, the engine uses MirrorMode and PhaseRule, and the config exposes stepValue instead of maxMoves. So most of this work is retargeting each call to its current equivalent, and none of the game logic should change. The two-most-frequent-colors recolor still reads two ranked keys from the bounded queue, via sortedKeys. The bonus round still places blasters with both directions. The level-success path still sums best points over levels 1 through barrierCount.

A few of these mappings are worth checking closely. isValidSelection relies on a null result for points outside the grid, so it has to use the lookup that can return null, cellAtOrNull, and not one that might throw. The blink-selection loop switches to Board.BoardIterator, whose next() needs a cast to Board.Cell. The blaster booster now goes through addRandomBlaster, which takes the engine's difficulty. The comment says the origin cell only affects where the animation starts, so I keep cellAt(0, 0) as the origin.

The real behavioral gap is the clock. markTime is called both in startLevel and right before addLevelStats on success. I can't tell from the name which of those calls starts timing and which ends it. I'll make it explicit: startLevel sets active and calls startTimer, and the success path calls stopTimer before the stats are recorded, so the stats see a stopped clock. For covered screens I'll add a pause method that clears active and stops the timer. I could just call stopTimer from whichever screen opens, but the active flag belongs to the controller and both should flip together. Resuming reuses startLevel, which already does the inverse. I still need to look at whether the tracker's startTimer accumulates time or resets it. If it resets, resuming would drop the time played before the pause.

I'm also adding a static do-nothing hook, onMovesAdded, for the point after bought moves are shown. The comment should say the moves are already in the state when it runs, so callers don't add them twice.

LevelEventListener is an empty interface right now. I'll declare the callbacks the level flow needs: onLevelFinished with points and a source, hasBooster, onGameEnd with a result flag and an Outcome, and giveBooster. Every implementor will then have to provide these, so I'll need to find them all and update them. The booster types also move from BoardBooster to InfoBooster, both in setBoosterActivated and in the power introduction lookup, which now checks hasPowerType() and reads localState.instance.

Tests should pin down a few things. After startLevel, the controller is active. After pause, it is inactive and the tracker's clock is stopped. Time spent paused should not appear in the level stats. A success should stop the clock before addLevelStats runs. isValidSelection should return false for a cell outside the grid and should defer to isValidExtension for a cell inside it. The recolor example from the comment, counts {7, 3, 9, 2, 1}, should still turn color 0 into color 2.